Fragments built on our base collection fragment cannot register their own view models: the list the base class observes is private, so the only workaround is overriding `getItems()`. There is also no point after the view exists where a subclass can start observing LiveData, because `onViewCreated` returns early when there are no view models. Review and exam screens need to fetch activity- or fragment-scoped view models, have them shown through the standard view-state observers, and subscribe to their own data on the view lifecycle. They should be able to do this without duplicating lifecycle code.

Right now the base class keeps its view models in a private `items` list. `getItems()` returns that list, and subclasses cannot add to it. `onCreate` only calls `initViews()`. `onViewCreated` returns immediately if `getItems()` is empty; otherwise it builds `activeObservers` with one `ViewStateObserver` per view model, bound to `viewLifecycleOwner`. The early return is the real obstacle. Any post-view hook placed at the end of `onViewCreated` would silently never run for a fragment that registers no view models, and a subclass's LiveData subscriptions would be lost.

I'll turn the early return into a positive `isNotEmpty()` branch that creates the observers, then unconditionally call a new `startObserving()` hook. A matching `initViewModels()` hook runs in `onCreate` just before `initViews()`. That way view models are available to `initViews`, and anything added to the list there is picked up later in `onViewCreated`. The empty-list contract stays the same: `activeObservers` stays null and `onDestroyView` unbinds nothing.

The backing list becomes a protected `viewModelList` so subclasses can add to it directly. Some subclasses probably refer to the list as `items`. The name `viewModelRs` is also probably in use, though where it comes from is unclear. I'll keep both as read-only aliases. Naming the `items` property's getter on the JVM would clash with the open `getItems()` function, so it needs `@get:JvmName("getItemsList")`. `getItems()` itself stays open and now returns `viewModelList`. For fetching view models I'll add two inline reified helpers wrapping `ViewModelProvider`: one scoped to `requireActivity()` and one to the fragment itself. I prefer small helpers over making each subclass construct providers.

Subclasses such as `UnknownWordReviewFragment`, which already uses an activity view model, probably need a look to move their setup into the new hooks. I'll also check that none of them overrides `getItems()` in a way that ignores the list. A test should pin down four things. A view model added in `initViewModels` gets an observer. `startObserving` runs once per view creation, even with an empty list. `initViewModels` precedes `initViews`. `getActivityViewModel` returns the same instance to two fragments in one activity.